The same three-step shutdown of order and auction monitoring appears twice in MainActivity: once in onDestroy and once in the sign-out handler. The two copies can drift apart, so a future change to how the screen stops listening might land in only one path. Both paths should stop monitoring in exactly the same way, with the steps defined in one place. Behaviour should stay as it is today.

Today onDestroy calls ActiveOrdersMonitoring.getInstance() three times. It removes the activity as an IOrderMonitoringListener, then as an IBourseMonitoringListener, then calls stopMonitoring. onUserSignOut does the same three calls through a local `monitoring` variable, and then goes on to clear the WebSocket connected flag, cancel mOrdersPollingTask, and reset mOrdersPolling. The duplication is the only problem. If someone later adds a listener type or changes the stop order, it is easy to update one path and forget the other. I'll pull the three calls into a private helper that both places call.

The order stays the same: remove both listeners first, then stop. In onDestroy the call stays right after mHandler.removeCallbacksAndMessages(null), and in onUserSignOut it stays first, before the WebSocket and polling cleanup. So nothing is reordered. Sign-out followed by destroy runs the helper twice. That already happens today, so I'm only keeping the existing behaviour; whether a second removeListener or stopMonitoring is harmless is up to ActiveOrdersMonitoring, which probably deserves a look. A test should check that after sign-out and after destroy, the activity is no longer registered under either listener interface and monitoring is stopped.